A day's yi and ji, both on the day details page and in the almanac, come from a bundled table that lists them only by the day's earthly branch. Every day with the same branch therefore gets the same activities, and that is not what a real almanac gives. The yi and ji should be the proper per-day lists a lunar calendar computes, still shown under the app's own English activity names. The tests that check the day page and the almanac should expect those lists.

Right now the HomeJobsTest day-page test works out its expected yi and ji the same way the app did. It reads yjdata_id.txt, finds the day's earthly branch with a Julian-day offset taken mod 12, takes the two id arrays for that branch from "days", and maps each id to its "en" name. That is the branch-only rule, and the app no longer uses it. calculateYunoLunar in AlmanacUtil now takes the lunar date and the yi and ji from the lunar library (com.nlf.calendar). It turns the library's Chinese activity names into ids of the bundled names. So the test has to take its expectation from the same source. If it keeps the branch rule, it will fail on most days or, worse, agree by accident.

I'll still read the bundled file, but only its "names" object. I'll turn it into a map from each entry's "zh" to its "en". Then I take Solar.fromYmd(year, month, 15).lunar and map dayYi plus dayJi through that map. The almanac check uses dayYi joined by spaces in the same way. Using getValue instead of a nullable lookup is on purpose. If the library ever gives an activity that the bundled table has no name for, the test throws. It won't quietly drop that name, and that missing name is the case we most need to see. I could rebuild the ids from the library's LunarUtil.YI_JI order, but mapping by the Chinese text is simpler and doesn't depend on how the ids are numbered.

The doc comment on the test should now say the yi and ji are the lunar library's, named by the bundled table. A separate almanac test probably also belongs here, pinning yi, ji, clash, sha and good gods for a fixed date against the library's output.